The selectable beacon list's rows do not come through as rows. getSelectableBeacons promises a flow of item lists, but the rows flow built by displayItems produces results that are either a success carrying the rows or a failure carrying an error. The cast in getSelectableBeacons hides this, so the list can receive result objects instead of lists. The flow should emit only the rows of successful results. A failure should leave the rows already on screen in place. The pipeline is also built from helper types whose behaviour is unclear, which makes it hard to trust.

Right now the first-selected-beacons pipeline wraps observeSelectedBeacons in kotlinx.coroutines.flow.t_2. The selection flow pairs m_2 with SelectedBeaconsTransform, and the rows come from b0_2 over four flows with DisplayItemsCombiner. These names are unclear. Their intent follows from the code around them. The source is meant to give only the first selected list, so that is take(…, 1). SelectedBeaconsTransform is a suspend action on a FlowCollector that emits all of firstSelectedBeacons, so m_2 is onStart on selectedBeacons. b0_2 takes the beacons, searchQuery, selection and trackingEnabled flows plus a four-argument combiner, so it is combine. I will spell these out with the standard operators so the behaviour is plain. The take(1) matters here. onStart waits in emitAll until firstSelectedBeacons completes. Without a one-element cap, the selection's own values might never reach combine. OpenResourceSelectionJob probably uses the same kind of wrapper, and it needs the same treatment.

The real bug is in getSelectableBeacons. DisplayItemsCombiner returns Result.Success with the rows, or Result.Failure after setting isRefreshing and clearing isEmptyState. The unchecked cast passes those Result values to a consumer that expects List<ListItem>. I could map a failure to an empty list, but that would wipe rows the user is looking at and would contradict the flags the combiner has just set. I could make the combiner return bare lists, but then the error path loses its value. Instead I will add a small Kotlin extension that keeps only Success values and unwraps them. Failures then emit nothing, and the last rows stay shown. The doc comment on getSelectableBeacons has to say this.

Tests should pin down four things. A success emits exactly its rows, including the trailing hint row when entities exist. A failure after a success emits nothing further. A failure first produces no emission. The preselected list arrives once, and later selection changes still rebuild the rows.